In the registration screen, the lower frame under the top banner has its gravity set to the raw number 1, with a comment explaining that 1 means horizontal centering. The value should be written so the code states its intent directly and readers need not trust the comment. Layout behaviour must not change.

Right now the layout setup in RegActivity builds a FrameLayout.LayoutParams for fl_top_bottom. Its width is WRAP_CONTENT and its height is 52dp plus the banner height. It then assigns gravity=1, and a comment is the only thing that says 1 means Gravity.CENTER_HORIZONTAL. That magic number is easy to misread. The comment could also drift out of sync if anyone edits the value.

I will use the named constant Gravity.CENTER_HORIZONTAL and drop the comment, because the name now says what it meant. The constant's value is 1, so positioning stays exactly the same and nothing visual needs retesting beyond a quick look. I still need to check that android.view.Gravity is imported in this file, and add the import if it isn't. I'm leaving the other raw values in the surrounding layout code alone for this task.